The onboarding personalization screens still run on the older PersonalizationViewModel, while other code that deals with personalization, such as the network test, already uses PersonalizeViewModel. The "personalize your experience" step should use PersonalizeViewModel and behave as it does today. It should send the chosen channel and program IDs with the user's token, show a loader and dim the content while a submitted save is in progress, and move on based on the save response. This leaves one personalization view model for every screen, so fixes and tests don't have to be made twice.

At present PersonalizeExperienceActivity extends AnalyticsActivity<PersonalizationViewModel>. On submit it calls saveFavourites with the selected channel IDs, the selected program IDs and the user token. It observes getLoading and, once submitted is set, calls show or hide and sets lyMain's alpha to 0.8 or 1. It observes getMainAddResponse for the MainAddModel result. createViewModel builds a fresh PersonalizationViewModel from the repository, the activity and getAppContext(), wraps it in a ViewModelFactory and fetches it by class. The only problem is that this ties the onboarding flow to the older view model.

I want to move the activity onto PersonalizeViewModel. Its surface uses different names, so the calls change to match. The save becomes addChannels with the same three arguments, the loading stream becomes getLoadingLiveData, and the save result becomes getAddChannelLiveData. The loader toggles become showLoading and hideLoading, which I expect are the base activity's loader methods; that still needs a look. The constructor takes getPreferences() in place of the app context, so the view model reads the token and user data from preferences and not from a Context. I could keep the old class as a thin wrapper over the new one, but that would leave two names for the same thing. The personalization code that already uses PersonalizeViewModel points to the new class as the one to keep.

PersonalizedAccountActivity hosts the earlier profile step and also extends AnalyticsActivity<PersonalizationViewModel>. It has to switch in the same change: its getUserResponse observer becomes getUserLiveData, and its createViewModel is updated the same way. The fragments that push lists back into the host through setChannels and setPrograms should be checked against the activity. The dimming and loader stay gated on submitted, so loading before a submit still leaves the UI untouched. The success condition in the MainAddModel observer keeps its current meaning: an error value of "no" and a non-null true status.

A test should pin down that addChannels, given channel IDs, program IDs and a token, delivers a MainAddModel through getAddChannelLiveData with a true status. It should also check that getLoadingLiveData goes true and then false around the request. Alongside that, the existing getChannelsLiveData check in the network test should keep passing.